The photo viewer screen, like several sibling activities (video playback, camera info, scene editing), refers to its resources through holders named ViewIds, StringIds, LayoutIds, Color2 and DrawableIds. These are not the standard generated resource classes, so the screen does not build cleanly against the project's normal R class. I want the photo viewer to use the standard Android resource references for its views, strings, layout, colors and drawables, consistent with the other screens. Titles, share and delete buttons, confirmation dialogs and toasts should behave exactly as they do today.

Right now the photo screen looks up everything through odd nested holders on R. The title view, the image view, the forward and delete buttons and the back arrow all use R.ViewIds. The title text, the transition name, the confirmation message and button captions, and the delete toast come from R.StringIds. getLayoutId returns R.LayoutIds.activity_photos. setupWindow colors the status bar with R.Color2.black, and the share thumbnail uses R.DrawableIds.about_logo. It is unclear what these holders are. The aapt-generated R class exposes id, string, layout, color and drawable, and these references should resolve against those.

The fix is a one-to-one mapping. ViewIds becomes id, StringIds becomes string, LayoutIds becomes layout, Color2 becomes color, and DrawableIds becomes drawable. The resource names after the dot stay the same: NavBar_Title, view_pager, iv_forward, iv_delete, NavBar_LeftFirst, photos, shared_elements, activity_photos, black, about_logo, sure_del_photo_tips, setting_sign_out_cancel, setting_sign_out_sure and delete_tips. I could add a local alias class that forwards to the real constants, but that keeps a needless indirection and leaves this screen different from every other one. Direct R.* references are the conventional form, and the sibling activities are being moved the same way.

The logic must not move. When ITEM_DATA is present, the title is the photos string and the image loads from the item's url. Otherwise the index defaults to 0, the title is the list entry's title, and the pager adapter is created. The forward branch still builds a UMImage from a local File chosen by whether itemData is null. The delete branch still checks for a non-empty mediaList first, then falls back to the server path that needs both device and itemData. Failing that, it shows the delete_tips toast. I will touch only the resource references in the title and image setup, onClick, initView, getLayoutId and setupWindow. The existing quirks stay as they are: an out-of-range index, and a missing id that fails on unboxing.

Two spots deserve care. setStatusBarColor receives a color resource id, and I should confirm that BaseActivity resolves it as a resource and not as a raw ARGB int. The same goes for the UMImage constructor taking a drawable resource id. I also need to check that every referenced name really exists in the layout, values and drawable resources: view_pager, iv_forward, iv_delete, NavBar_Title, NavBar_LeftFirst, black and about_logo. The onClick dispatch compares v.getId() against R.id values, so the layout ids must match exactly or the clicks will silently do nothing.

Other files need the same treatment. VideoActivity, CameraInfoActivity and EditSceneActivity use the same holders and are converted in step. Once nothing references the old holder classes, I can search the project for any remaining ViewIds, StringIds, LayoutIds, Color2 or DrawableIds uses. If their definitions are then unused, they can probably be deleted.

For verification, the first check is that the module compiles with no remaining references to the old holders. A UI test should open the photo screen in both modes: with ITEM_DATA, and with a media list and an index. It should assert the title text, that tapping the forward button opens the share board, and that tapping delete shows the confirmation dialog with the expected message and captions. With itemData but no device and no media list, it should show the delete_tips toast. A check that the status bar is black and that the shared-element transition name is set would cover the remaining references.